The activity and fragment injector classes implement a generic interface named only `g.a`. The name says nothing and makes the injection code hard to read and search. They should implement a clearly named injector interface instead, with the same field-setting behaviour as today.

Today SetupPINForAddMoneyActivityInjector imports `g.a` and implements `a<SetupPINForAddMoneyActivity>`. It offers static setters, and injectAppRepository puts the AppPreferences value into `instance.appComponent`. The single-letter interface name is unclear. It hides what the type is for, and it matches the pattern in the other activity injectors, such as SelectRoomTypeInjector, GiftCardsActivityInjector and AddAccountActivityInjector.

I'll switch the import to `inject.Injector` and implement `Injector<SetupPINForAddMoneyActivity>`. I keep the setter bodies and signatures as they are, so the odd mapping from appRepository to appComponent stays, and so does the class comment that documents it. This has to be done across all the injectors, because a mix of `a` and `Injector` would be confusing. The new fragment injectors, such as BoardingPointInjector and LinkAccountIciciSecondInjector, should use `Injector` from the start. I still need to check that `inject.Injector` exists and has a matching type parameter, and that nothing else refers to `g.a`. A test should confirm that each injector is an `Injector` of its target and that injectAppRepository still sets appComponent.